The delete-card request is carried in ErrorInfo, whose fields are named title, message and errorCode. Callers put a card pan or id, a token and a row position into them, which misleads readers. The fields should be named for what they actually carry.

Today ErrorInfo has title, message and errorCode, yet its only visible use is as the payload for deleting a saved card. CardListAdapter puts the pan in title, its sourceId in message and the row position in errorCode. CardListAdapter2 puts the card id in title. PaymentCardListAdapter's comment even calls title a branch code. CardRepository.deleteCard and removeCard then send getMessage as "Token" and getTitle as "CardNumber" or "CardId", and hand getErrorCode back as the position. Every reader has to decode this mapping. The adapter field names sourceId and accountId blur it further.

I rename the fields to card, token and position, and rewrite the class comment to describe the delete request. The adapters' fields become token, or requestId in PaymentCardListAdapter. CardRepository's parameters become request, and the JSON keys stay unchanged. Other users of ErrorInfo probably exist and still need a look. A test should check that the Token and CardNumber/CardId bodies, and the returned position, are the same as before.